On the profile tab, tapping the subscription row does not reliably show the card for the signed-in user's own subscription, and the card's "add access" button does not reliably open the purchase screen. The row should read the subscription from the profile data the screen has already loaded. It should show the matching trial, active or inactive card, or the maintenance card while maintenance is switched on. Its buttons should lead where the text says. This matters because the profile row is how a subscriber checks how long their plan has left and goes on to buy more access.

Today SubscriptionModelAction gets the profile from fragment.profileViewModel.statusOutput and the subscription status from fragment.accountViewModel?.subscriptionStatus. It also checks fragment.accountViewModel?.ignoreValue to tell a trial from a paid active account. These are two separate sources that must agree. If the account view model is null or never filled, accountActiveStatus is null and no card matches. That is probably why a signed-in user can tap the row and get nothing useful.

The profile the screen actually renders lives in fragment.viewModelFactory.profileLiveValue. I will take the value from its data and read subscriptionStatus from value?.subscription on that same object. The status and the goClub.isFree metadata then come from one place and cannot disagree. The trial check moves to fragment.profileViewModel?.ignoreValue, so the handler no longer depends on the account view model at all.

Several helpers the handler calls need to point at different ones. The remote config string for "maintenance_subscription_android" is read through StringFormats.getString, keeping the same key and the same inline default JSON. That default has status false, so maintenance stays off when the key is absent. The maintenance card is built by calling showMaintenanceSubscription with the context, the parsed response and ShowMaintenanceViewAction, and the rest of that branch stays as it is.

The button listeners also change. The inactive card's renew button uses ClickHandler4(fragment, 4). The trial card's add-access button uses SwitchClickListener(2, context, fragment). For the paid active card, I am deliberately using the same listener and argument as the trial branch, SwitchClickListener(2, context, fragment), and not a separate class with 1. What matters is that "add access" opens the purchase screen from either card, and the test checks that directly for the paid active card. I should still look at what the first argument selects inside that listener, to confirm that 2 is right for both paths.

For edge cases: if profileLiveValue has no value yet, value is null. accountActiveStatus is then null and hasActiveHappyHealthyLifeSubscription is false, so the handler falls through without a card rather than crashing. The days-left logic on subscriptionTimestamp is unchanged: 0 means today, 1 means one day, larger numbers take the plural text, and negative values take the expired title. The maintenance check still runs before any of it.

The test should start from a signed-in account with remote config vod_sunset set to "false". It should go from the splash to the home and open the profile tab's subscription row. It should then check that the latest dialog contains account_renew_card_title_more_than_10_days formatted with that user's remaining days, which is 47 for the c1001 fixture. Next it should drain the activities already started, tap the account_add_access button, and assert that the next started activity is InAppPurchaseActivity. A shared helper that opens the profile subscription row would let other tests reach the maintenance and inactive cards the same way.